Several shared widgets, including the collapsible half-sheet view, reach their layouts, dimensions and styleable attributes through separate holder classes rather than the app's own generated resource class. They also guard internal invariants with an assertion helper whose name is unclear and which is hard to read at call sites. The widgets should refer to the app's resources directly and use a standard, widely understood precondition check. The visible behaviour should stay the same: the same layouts, sizes and attribute defaults, and a failure when an invariant is broken. This makes the code easier to follow and keeps resource lookups tied to the app that owns them.

`CollapsibleHalfSheetView` uses three holder classes in `initView`. `LayoutIds.collapsible_half_sheet_layout` is the layout it inflates, `DimenIds.minimum_screen_height_for_half_screen` gives the half-screen threshold, and `StylableResources.CollapsibleHalfSheetView` with its `_collapsedHeight` and `_minUncollapsedHeight` indices supplies the two styled heights. `syncLayoutToState` opens with `q_2.e("Assert failed.", ...)`, imported from `androidx.activity`, to require that `stateWithoutAnimation` is only set when the state is `FULL_SCREEN`. The name `q_2` says nothing about what the call does, and resource IDs are one step removed from the app's `com.dropbox.app.hellosign.R`.

I'll point every layout, dimen and styleable reference at `com.dropbox.app.hellosign.R` directly, and I'll drop the three imports that are no longer used. I'll leave `ViewIds` alone, since the container and wrapper lookups still go through it. For the invariant I'll use Guava's `Preconditions.checkState`. It states its intent at the call site and throws `IllegalStateException` when the condition is false. I could rename or wrap the existing helper instead, but that keeps an extra layer that nobody else needs. `checkState` takes the condition first and the message second, the reverse of the old call, so I have to swap the arguments carefully. The message text stays "Assert failed.". Whether the old helper threw the same exception type still needs a look.

Nothing else about the logic should move. The `attrs == null` path still leaves both heights at 0. When attributes are present, a missing attribute still falls back to `heightNone`, which is 0. The `TypedArray` is still recycled. The styleable index constants in R must line up with the declared attributes, which they should, because the build generates them from the same declaration.

The same swap applies to `DbxListItem`, the bottom toolbar view and `FullWidthTabBar`. `FullWidthTabBar` also has a `q_2.e` guard against calling `setItems` twice. The bottom toolbar file already imports `app.logging.Preconditions`, so I won't touch that. Tests should cover four things: inflating the half sheet with and without attributes, checking that the collapsed and minimum uncollapsed heights are read correctly or default to 0, checking that `syncLayoutToState` throws when `stateWithoutAnimation` is set outside `FULL_SCREEN`, and checking that a second `setItems` call on the tab bar throws.